The query controller classes put their opening braces on separate lines: on class declarations, constructors, methods, `if` blocks and `try`/`catch` blocks. Code written elsewhere in the project puts the brace at the end of the line, so these controllers stand out and make diffs noisier. The controllers, starting with the route catalog one and its base classes, should be brought to end-of-line braces throughout. Their behaviour must not change.

RouteCatalogQueryController uses next-line opening braces everywhere. That covers the class header after the `implements RouteCatalogQueryControllerStub` continuation line, the constructor, `createQueryTask`, `displayResult`, `plotRoutes`, and the `lastResult == null` guard inside `plotRoutes`. AbstractAtfcmQueryController, AbstractCasaQueryController and AtcConfigurationOptimizerQueryController are written the same way. In AtcConfigurationOptimizerQueryController this extends to the `try`/`catch` in `criteriaFileFormatGenerated`, where the `catch` brace sits alone. I want the end-of-line brace style in all of these files so the query controller package reads consistently.

This is whitespace only. I move each `{` onto the line before it, and that includes multi-line signatures such as `createQueryTask`, whose parameters wrap. There the brace goes after the last parameter line, not after the first. Wrapped `implements` and `extends` clauses keep their continuation indent, and only the brace joins them. The body lines, Javadoc, `@Override` and `@SuppressWarnings` annotations, field declarations like `ROUTE_COLOR` and `ROUTE_DESC`, and the exception messages stay as they are. I reformat every controller in one pass rather than only when it is next touched, so that one style holds across the package.

Because no tokens change, the compiled classes should behave identically. A test can't really pin down anything new here. The useful check is that the project still compiles and that the existing controller tests pass unchanged. Other controllers in the same package probably need the same treatment, and I should look through them so none is left in the old style.